The indicators test has no real indicator list screen to drive. It builds its own row list from mapped entities with a click recorder, so it never checks that the app lists the school's stored indicators or that clicking one opens its editor. A real list screen is wanted, covered by its own test.

Today, after the two indicators are stored, IndicatorsTest maps them with mapper.mapIndicator and hosts a LazyColumn of LazyListContent itself. The click callback only appends to a local list. The test then asserts that "Attendance rate" and "Late arrivals" appear and that clicking "Late arrivals" records the matching item. That exercises the list widget against data the test supplies. It does not cover how the app loads indicators or what a click does. Nothing in the app owns that list, so there is nothing real to test.

I plan to add a list view model that takes the account manager, reads the active account's indicator repository, fills its UiState through ResumableTask 5 and maps each entity in receive. Its screen renders the same LazyListContent with LambdaDispatcher 0 on the view model, so a click opens the editor. Once that exists, the hand-built block here is redundant and I'll delete it. The rest of the flow, from edit(first.indicatorName) onward, stays. The replacement test should show the real screen and check that both names appear. It should also confirm that clicking one lands in that indicator's editor, which probably belongs with the new screen's own test.